The analysis code uses the graph library's types under one-letter names such as V, i, q and r. ReachabilityAlgorithm, ConnectedComponents, GirvanNewmanClustering and TransitiveReduction all read this way. Nobody can tell from a declaration whether a variable is a graph, a node list or a cursor, so the code is hard to review and easy to get wrong. These classes should use descriptive type names such as Graph2D, NodeList and NodeCursor. Every analysis must give exactly the same results as it does now.

In ReachabilityAlgorithm, doMainAnalysis takes the graph as a V. It gets the components as an array of r from i.f(g) for directed graphs and i.a(g) for undirected ones. It marks every pair inside a component, including each node with itself. For directed graphs it also runs a reachability pass from source.b() into a boolean array and fills source-to-target blocks for targets whose b() node is marked. fillDyads walks two q cursors with cyclicNext, bounded by size(). None of that logic needs to change; the problem is only that the types say nothing about what they are.

I will use the descriptive names: Graph2D for V, GraphConnectivity for i, NodeList for r, NodeCursor for q. The same mapping applies in ConnectedComponents, GirvanNewmanClustering and TransitiveReduction, along with NodeMap, Node, Edge, EdgeList, EdgeMap, EdgeCursor, GraphChecker and Transitivity there. The edits probably have to land together so every import resolves. Renaming only some files would leave the codebase mixed and harder to read than either form. The library's method names stay as they are: f, a, b, d, node, cyclicNext. Their meaning stays unclear, and only the type names are in scope here.

There is one subtle edge case. fillDyads declares a loop variable named i, and TransitiveReduction also has an int loop counter i. A local variable named i hides a class named i wherever it is in scope. That works today only because the class is never referenced inside those loops. Moving the class to GraphConnectivity removes that trap. Since behaviour should not move at all, the tests should pin the dyad matrix. For a small directed graph, one-way reachability between components should appear in only one direction. For the undirected case, the matrix should be block-symmetric. The diagonal should always be 1.